When the app is in the foreground, a network reported as BLOCKED is still treated as disconnected. This reports no connectivity even while the user is actively using the app. A blocked network should keep its real state while the app has running activities, and non-connected networks should still be dropped in every other case.

Right now, when `findConnectedNetwork()` yields a network whose `NetworkInfo` exists but `isConnected()` is false, the code discards the info so the later branch reports disconnected with -1 type and subtype. It already singles out `DetailedState.BLOCKED` and calls `ApplicationStatus.getStateForApplication()`, but it throws the result away and nulls `candidateInfo` unconditionally. The special case therefore has no effect. Blocked networks are probably transient while the app moves between foreground and background, so while activities are running the blocked info should be kept and not reported as a disconnect.

I'll turn this into one condition. The info is discarded if the state is not BLOCKED, or if the application state is not `ApplicationState.HAS_RUNNING_ACTIVITIES`, which needs an import. All other non-connected states still go to the disconnected path as before. I'll also update the comment. A test should pin three cases: BLOCKED with running activities keeps the info, BLOCKED in any other application state reports disconnected, and a non-BLOCKED disconnected state reports disconnected whatever the application state.